When a background playback row fails to insert into the player container's database, the error is swallowed silently and the row is simply lost. Failures should leave a trace in the log so that lost rows can be noticed and diagnosed.

In case 17 of TaskRunnable, the code casts target to PlayerContainer and checks that its insertStatement is non-null. It clears the bindings and binds the BgPlayback id and the other fields, and if the statement is null it throws. Everything sits inside a try whose catch of Throwable is empty. That means a null statement, a bad cast, or a database error all vanish, and the comment above the block says plainly that a row can be lost silently.

The smallest useful fix is to keep the catch but make it log through Log.e with a tag and a short message, passing the throwable so the stack trace is kept. I'm not rethrowing, because this runs inside a Runnable, and propagating could crash the task thread where the old behaviour kept going. The control flow stays as it is, with return after the catch. I'll also update the comment so it no longer claims failures are silent. A test should force a null insertStatement and check that an error is logged and nothing is thrown.